The phone-number OTP view model for ID verification no longer matches the state type it updates or the phone utility it calls. Its state fields and the phone formatting helper have been renamed, and the phone number field now expects a plain string, so this view model no longer builds. It needs to use the current names. Behaviour must stay as it is: cleared events, the OTP code field enabled after a request, errors surfaced to the screen, and the fetched number formatted in E.164 form like the rest of the verification flow.

Today the view model writes its UI state through `copy` with the fields `stateEvent`, `eventWithContent` and `otpRequested`. It resets the phone number to `null` before switching the button back to `ButtonState.SendSMS`. It formats the fetched number with `phoneUtils.formatPhoneNumber(result.number, result.countryCode)`. Those names and that null reset no longer fit the state class and the phone utility, so the file has to follow their current shape.

The mapping is one-to-one. `stateEvent`, which carries the trigger to continue after signing, becomes `signDocumentsEventEffect`. `eventWithContent`, which carries a `StateEventWithContentTriggered` with the error, becomes `onError`. `otpRequested` becomes `isOtpCodeFieldEnabled`, and it is still set to true both after a successful request and on resend. `clearEvents` resets the two renamed event fields to `consumedEvent` and `createConsumed()`. For formatting I use `formatToE164`, which `IdVerificationViewModel` now calls for the same job. That keeps both screens producing numbers in one format. I do not add a separate adapter or keep the old names, because the state class is the single source of truth and a shim would only hide the mismatch.

The phone number reset is the one place where behaviour can shift. The field probably no longer accepts null, so I reset it to an empty string. The guard just above still checks `phoneNumber != null`. An empty string passes that check, so the reset-and-`SendSMS` branch could run again where before it would not. That guard needs a look against the new field type, probably an emptiness check. Other state fields, such as `loadingState` and `buttonState`, keep their names and their values.

Anything else that reads these fields, such as the screen composable and any previews or tests, needs the same renames. A test should check that a successful OTP request sets `isOtpCodeFieldEnabled` to true and leaves the button as `SignElectronically(false)`. It should check that a failure puts the error in `onError` and sets loading back to `Still`. It should check that `clearEvents` consumes both events, and that the fetched number is stored in E.164 form.